The local variable in ChineseToPinyin that holds the input string's characters is named `chinesArr`. The name is misspelled and unclear, and it makes the pinyin conversion harder to read. Give it a correctly spelled, descriptive name so the code reads cleanly. Behavior stays exactly the same.

The method in ChineseToPinyin sets the output format to lowercase without tones. It turns the input string into a char array, wraps that array with Conversions.doWrapArray, and runs a consumer over each character that is not whitespace, appending to a StringBuffer. The array is held in `chinesArr`, a misspelling of "chinese" with a vague "Arr" suffix. This is part of a wider cleanup of misspelled or opaque names in this codebase, such as `scoketFactory` and `vserion`, so the fix here is a plain rename.

I'll call it `chineseChars`, which says what it holds. The variable is local and used in only two places: where the array is created and where it is wrapped for forEach. Renaming both is enough. No signatures, fields or strings change, so no callers need a look. A test should confirm the output is unchanged for a mixed string with whitespace.